Leaving a multi-person online tutoring class can crash or misbehave. If the activity is destroyed without going through the normal exit, the lesson-status and countdown timers keep running. Exiting an audition class with no audition data crashes. Leaving should always clean up and close the screen.

Right now the timers are only cancelled inside the normal exit path, where cancelLesStatus() and cancelDownTimer() are called before finish(). onDestroy does nothing about them. So if the system or the user destroys the activity some other way, the callbacks probably keep firing against a dead activity. I'll cancel both at the top of onDestroy, before super.onDestroy(). A second cancel after the normal exit has already cancelled them should do no harm, but I still need to check that both methods guard against null. In the same exit method, teaLeftingLock is cleared early, before the EventBus post and the rest of the teardown. That leaves room for a second exit to slip in. I'll clear it just before finish() instead.

exitClassAudition dereferences mClassAuditionDto without a check. When the audition data never loaded, it throws a NullPointerException. Rather than skip the server call in silence, I'll fall back to finishAct() so the screen still closes normally. Tests should cover three cases: destroying the activity mid-lesson leaves no timer callbacks, an audition exit with null data closes cleanly, and a rapid double exit finishes only once.